The Telegram card and the other composable card bodies implement local, oddly named function interfaces (a three-argument one with a method called h, plus zero- and one-argument ones) instead of Kotlin's standard function types. As a result, they cannot be passed directly to code that expects Kotlin lambdas, and readers must decode what each interface means. The card content should be usable as an ordinary Kotlin three-argument function, and the click callbacks it hands to buttons should be ordinary Kotlin no-argument functions. Rendering and button behavior must stay exactly the same for every variant.

TelegramCard currently implements U1.f_2, and its body lives in h(Object, Object, Object). The body switches on variant. Case 0 builds a ScreenActions with code 2 for the link button. Any other value falls to the default branch, which builds a ScreenActions with code 5 and a SettingsActions with code 10 for the second button. Each remembered action is cast to U1.a_2 before it goes to ComposeHelpers.PrimaryButton or SecondaryButton. These interfaces are probably just private copies of Kotlin's Function3 and Function0. Keeping them means the card cannot go into any API typed on the standard function types.

I will make TelegramCard implement kotlin.jvm.functions.Function3 and rename h to invoke, which is the method Function3 declares. I will also change the casts on the remembered actions to Function0. I am not wrapping the card in an adapter that forwards to h, because that keeps two names for one concept. SubscriptionCard, ThemeCardLambda and SpinCardContent get the same change, with U1.c_2 becoming Function1. The change only works if the objects being cast actually implement Function0 or Function1. That covers ScreenActions, SettingsActions and the other action classes. The ComposeHelpers button signatures must accept Function0, and whatever calls h on these cards must call invoke instead. I still need to check each of those sites across the project, or the casts will fail at runtime and the old call sites will stop compiling.

Nothing in the switch logic, the strings or the composer flags changes. Variants 1 and 7 should still render the same default card. A test should invoke the card through the Function3 interface for variant 0 and for a non-zero variant. It should check that the expected buttons appear and that clicking them triggers the linker or the activity action, with no ClassCastException.